Several list screens hard-code their size numbers inline. The coach grid shows at most six cells, the branch list shows at most two rows, and school list requests ask for twenty rows. Scattered literals like these are hard to find, tune and keep consistent. They should live in one shared place, and current behaviour should not change.

In the CoachGridAdapter constructor, iCount is set to lData.size() when the list holds six or fewer coaches, and to 6 otherwise. The comment above it already warns that the count is fixed at that point and stays fixed until setCount is called. The 6 appears twice in that one ternary, so changing the limit means editing both spots and hoping they stay equal. I am replacing both with a single display-limit value in the shared Constants class, which the file does not import yet. The comparison keeps its exact form (<= the limit, else the limit). That keeps the boundary cases the same: 10 coaches give 6 cells, exactly 6 give 6, and 4 give 4.

The same clean-up goes on elsewhere. BranchListAdapter gets its own limit of two, IndexSchoolFragment gets its request size of twenty, and ActivityListAdapter's message-type cases get named values. Constants needs these entries with matching values. A test should check that iCount comes out as min(size, 6) for sizes 0, 6 and 10.